Logging in does not fill the campus user detail: the user id, name, phone, sex, current school and school list that many screens read stay empty. The tests work around this by writing a fake school into storage after logging in, which hides the gap. After a login, the app should hold the real user details from the login response. The tests should then use that path and drop their workarounds.

In this test helper class, `saveSchool` builds a `School` with id 1 and the name "国王的朋友实验幼儿园". It sets the user id from `LocalStorageHelper.getUserId()`, sets the school and a one-item school list, and saves the result through `WCApplication.saveUserDetail`. The helper exists because nothing on the login path stores the user detail that the school screens read. It hides a real gap in the app. With the login now meant to fill the details from the user/login.do response, the helper has no reason to stay. Keeping it would also quietly overwrite what login stored, and tests would pass whether the login works or not.

So I delete `saveSchool` along with the `WCApplication`, `School`, `UserDetail` and `ArrayList` imports it alone used. Every caller has to change too. `Ui.login` (and its hard-coded names map) and `AssetSteps.login` reduce to plain `TestApp.loginToMain`. The school-news setUps stop writing `schoolId` by hand. The settings school-choice test switches to the seeded head account, which belongs to two schools, and checks the shown school name before and after the switch. A new login test should pin down the stored user id, school id, school-list size, nickname, phone, sex, role list and account kind for the teacher.